The base class that every light screen extends, and that navigation passes around, is called `NavigationKt`. That name reads like a file-level helper, not a screen type, so code that refers to it is confusing. Rename it to `LightScreen` everywhere it is used, and keep navigation behaviour exactly as it is.

In `CountdownActions`, `picker(kind)` builds an `ActivityStateFactory` from `uiState` and `kind`. It then does an unchecked cast to a function from `SealedLightActivity` to `NavigationKt`. The same type turns up as the superclass of `BaseScreen`, as the `screen` field and constructor parameter of `ScreenHolder`, and in the cast inside `SwitchFunction0` before `CountdownListScreen.navigateTo`. The type behaves as the abstract screen, yet its name suggests a bag of Kotlin top-level functions, so I want it called `LightScreen`.

This is a pure rename. No typealias is kept as a bridge, because a second name would keep the confusion alive. In this file that means changing the import and the target of the unchecked cast. The cast being unchecked does not stop the compiler from flagging a missed reference inside a function type, but I still need a project-wide search for `NavigationKt`, including fully qualified uses like the one in `SwitchFunction0`. A test should check that picking a countdown kind still navigates to the expected screen, and that `ScreenHolder` still accepts the screens it is given.